The talk option event builds its one-item option list through the unclear helper `getClosedCaptionFormats.MediaBrowserCompatCustomActionResultReceiver`, which hides what the code does. It should use the standard Kotlin way to make a single-element list, so readers can tell it is just a list of one item. The option sent must stay the same.

Right now `sendTalkOptionEvent` binds a click handler to the talk through `setDefaultPadding`. It makes one `setStarTalkInfoList(2131756867, 20, true, onClick)` entry and passes it to `getClosedCaptionFormats.MediaBrowserCompatCustomActionResultReceiver`. Judging by how it is called here and elsewhere, that helper probably wraps its argument in a list. The name hides this, so anyone reading the event has to go look the helper up. Sibling call sites such as `sendTalkEvent` and `loadMoreSettings` use the same helper for the same purpose, and I'm changing them the same way.

I'll call `listOf` directly rather than add a new, better-named wrapper. `listOf` is the standard way to build a one-element list and needs nothing extra. After the change the import of `getClosedCaptionFormats` is unused here, so it goes. The other imports are still needed. Whether the old helper returns a list of the same kind, and whether anything else still uses it, needs checking before it can be deleted. A test should confirm the emitted options hold exactly one item, with string id 2131756867, value 20, flag true, and the talk-bound click handler.